The settings screen reaches its layout, views and dialog style through an intermediate AppResources holder class instead of the app's generated resource identifiers. Sibling screens such as the card, deposit and mobile-payment activities do the same. This extra layer has to be kept in step with the real resources by hand, hides broken references from the build, and makes the screens harder to read. Settings and the other screens should refer to their resources directly. The screen must look and behave exactly as it does now, with the same views, texts, visibility rules and dialog styling.

Today NewSettings imports tj.itservice.banking.AppResources and resolves every resource through its nested holders. It uses AppResources.LayoutIds.u0 for the content view, AppResources.ViewIds.* for each findViewById call, and AppResources.StyleIds.h for the two AlertDialog.Builder calls in autoLock and changeLang. The rest of the class does not touch the holder. Its text setup, the switches, the shared preferences and the PIN logic only depend on what those lookups return.

The root issue is that AppResources is a second map sitting beside the build's own R class. Every constant in it has to point at the same identifier that R already gives, so a renamed view or layout can drift without anyone noticing. Going straight to R.layout, R.id and R.style removes that gap, because the resource compiler then checks each reference. The same switch is happening in PaymentSotovaya, CardInfo, DepositInfo and probably more activities. So I keep the mapping the same everywhere: LayoutIds become R.layout, ViewIds become R.id, StyleIds become R.style, and DrawableIds and ColorIds become R.drawable and R.color.

I could instead keep AppResources and only fix its contents, or turn it into a thin alias over R. That keeps the indirection, though, and with it the reason for the drift. A direct reference is simpler, and the import line is the only other thing in this file that needs to change. I replace the AppResources import with tj.itservice.banking.R and change nothing else. The member names carry over unchanged: u0, Kp, Mp, bg, Fj, G7, mk, nk, ok, tg and the rest. Some of these names are unclear in meaning. I leave them alone rather than rename resources, which would widen the change into layout XML.

For edge cases, the move must keep behavior exactly the same. In onCreate there is a bare findViewById(R.id.qB) whose result is thrown away. I keep it as it is instead of tidying it, since that is outside this change. The visibility logic in onResume stays as written. Fj, z3, J and eg are looked up again on every resume, and mk, nk and ok are shown or hidden with the "pin" entry in secureStorage. mk is still forced to GONE when pinObligatory equals "1", and onCreate hides tg under the same condition. The dialog theme now comes from R.style.h in both places. That only holds if AppResources.StyleIds.h pointed at that same style, which I should confirm rather than assume.

Other work remains outside this file. Every other user of AppResources needs the same change. Once none are left, the holder class can probably be deleted, but I need to search the project before doing that. I also need to confirm that each name used here really exists in R under the matching type, with no view id that only ever existed as a field in the holder. The build will flag a missing one. Any identifier that was defined differently in AppResources would change behavior silently, so those are worth checking by hand.

A test should pin down what the user sees. Launching NewSettings with a title extra should put that title in the Mp text view. The localized labels should land on their views. The fingerprint, SMS, operation and card-visibility switches should all be found and wired up. With a stored PIN, z3, J, eg, mk, nk and ok should be visible, and without one they should be gone. With pinObligatory set to "1", mk and tg should stay hidden. Opening the auto-lock and language dialogs should not crash and should use the expected style.